The barcode capture screen is configured with bare integer literals: the barcode format mask, the camera facing, the API-level check for focus mode, the Play Services availability check, and the result code returned to the caller. Anyone reading it has to know or look up what each 0 or 14 means, which makes the screen hard to review and easy to break when someone edits a value. I want each of these spelled out with the platform or library constant it stands for. Scanning, camera choice and the returned result must behave exactly as they do now.

The activity builds a `BarcodeDetector` with `setBarcodeFormats(0)`, builds the camera source with `setFacing(0)`, sets a focus mode only when `SDK_INT >= 14`, shows an error dialog when the Play Services check returns anything other than 0, and, once a barcode is found, calls `setResult(0, data)` before finishing. Each value carries a meaning, but nothing in the code names it. That is the whole problem: the code works, but it cannot be read without outside knowledge, and a wrong number would look just as plausible as the right one.

I could declare private named constants in the class, but the Vision, Play Services and Android APIs already publish the exact names these arguments are meant to take. Using them ties each call to its documented meaning and leaves nothing local to get out of step. So the format mask becomes `Barcode.ALL_FORMATS`, the facing becomes `Camera.CameraInfo.CAMERA_FACING_BACK`, the version check compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, the availability check uses `ConnectionResult.SUCCESS`, and the result code uses `CommonStatusCodes.SUCCESS`. That needs imports for `ConnectionResult` and `CommonStatusCodes`. `Barcode` is written fully qualified, like the detector classes already are here.

The main risk is a quiet change in behaviour. To my knowledge each of these constants equals the literal it replaces, but I will check every one before relying on that. A different value for the format mask or the facing would change what gets scanned, or which camera opens. The result code needs the most care, because it is a contract with whichever activity reads it in `onActivityResult`. That caller probably compares against a literal or a status-code constant, and I still need to check that it agrees with what this screen sends. It is also worth remembering that a plain 0 result code is the same number as the platform's cancelled result, so reading the caller side is worthwhile.

A test should pin down that behaviour is unchanged. The detector should still accept every barcode format. The rear camera should still be chosen. Continuous-picture focus should still be applied on API 14 and above. The error dialog should appear only when Play Services reports a non-success code. The calling activity should receive the "Barcode" extra with the result code it expects.